The permission check in MainActivity goes through an unclearly named helper, t6.a, whose meaning is not obvious to a reader. The check should use the standard AndroidX permission API, so the code is readable and easier to maintain. Behaviour must stay the same: any permission that is not granted is still collected.

In MainActivity the loop walks the requested permissions and calls t6.a(this, permission). Any permission where that call does not return PackageManager.PERMISSION_GRANTED goes into notGranted. The name t6.a says nothing about what it does. From the way its result is compared, it is probably a self-permission check, but a reader has to open L2.t6 to be sure. I want to call ContextCompat.checkSelfPermission directly. It is the documented API, it takes the same (Context, String) arguments, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison and the loop stay as they are.

Before swapping it in, I need to confirm that t6.a really does only the self-check and has no side effects. If nothing else in the project uses t6 after this, I can drop its import here, and maybe the class itself. The project also needs the androidx.core dependency, which I still have to confirm. A test should show that a mix of granted and denied permissions still gives exactly the denied ones in notGranted, in the same order.